The edit-info screen resolves a picked image's content Uri to a file path with its own copy of the MediaStore lookup, duplicating logic the item-editing code already has. Both places should resolve image paths the same way, so fixes and fallbacks apply to both.

Right now EditInfoActivity queries the content resolver for MediaStore.Images.Media.DATA on tempUri. It uses the column only when the index is non-negative and moveToFirst succeeds, otherwise falling back to tempUri.getPath(), and it closes the cursor outside any try block. Its comment even points to EditItemInfo.getPath as the model. That method prefers the DATA column, falls back to the Uri's own path, and closes the cursor in a try. But it is an instance method tied to mLauncher, so the activity cannot call it without an EditItemInfo, which is probably why the logic was copied.

I'll make getPath static and have it take a Context for the content resolver instead of mLauncher. I'll update both callers in EditItemInfo to pass mLauncher, and have the activity pass itself. A null Uri still returns null, though the activity already checks tempUri first. A test should pin down three things: a content Uri with a DATA row resolves to that file path, a Uri with no row falls back to its own path, and the cursor is closed in both cases.